Wolves standing on a thin snow layer never turn it yellow, because the layer occupies the wolf's own block, not the block beneath it. Both the wolf's own tick and the periodic scan near players should mark the layer, while snow blocks underneath keep working.

Today the wolf mixin takes the wolf's block position, steps one down with method_10074, and tests that block for a snow layer (field_10477) or a snow block (field_10491). A layer is only a partial block, so a wolf on it has a block position inside the layer's own cell. The lookup one block down therefore finds whatever sits under the layer, and the layer-to-YELLOW_SNOW_SLAB branch is probably unreachable in normal play. The wolf scan in the mod initializer has the same flaw through isSnowLike. I'll keep two positions: the wolf's own cell for the layer and the cell beneath for the full snow block. The layer check comes first, so it wins when both are present.

The scan gets the same split. isSnowLike and the now-unused class_2680 import go away. The scan still places YELLOW_SNOW either way. Tests should set a layer at the wolf's own position and confirm the scan turns it into YELLOW_SNOW and the wolf tick turns it into YELLOW_SNOW_SLAB. The existing test put a layer under the feet, so it should switch to a snow block and expect YELLOW_SNOW.